The transfer out/in edit screen's click handler and expiry-date calculation are hard to read. They use throwaway local names like d0, d1, FQty2, FQty3, intent1 and format2, and keep one-use temporaries that tell a reader nothing. Sibling bill-edit screens are getting the same cleanup, and this screen should match them: names that say what they hold (the produce date text, the expiry date text, the serial-number screen intent), with no stray temporaries. Behaviour must not change at all. The same values go into the model, the same dialogs and screens open, and the same request codes are used.

The click handler on this screen does several things. When the unit field is clicked, it reads the typed quantity from etFREALQTY through BillViewHelper.parseDoubleText into a local FQty2 and stores it on modelEntry, then opens the unit list. For the produce-date and expiry-date fields it reads the text into d0 or d1. An empty string opens the date dialog with no preset. Otherwise the text is parsed with a "yyyy-MM-dd" format and the dialog opens at that date. The serial-number branch stores the quantity through FQty3, writes the lot, and refuses batch-managed items that have no lot. It then builds intent1 for either FSNInListActivity or FSNOutListActivity and starts it with request code 2. The expiry calculation formats the computed calendar time into format2 before passing it to setFExpiryDate.

Nothing here is broken. The trouble is that these names carry no meaning. d0 and d1 differ only by a digit, even though one is the produce date and the other the expiry date, and that is easy to mix up when editing. The numbered FQty locals and format2 are used once and look like leftovers. The sibling screens (StkInStockBillEditActivity, TransferOutToTransfeInBillEditActivity and the subppbom list screen) are getting the same kind of renames, such as df2 to dateFormat and cal1 to calendar, so this file should follow the same convention.

For the two quantity temporaries and format2, I will inline the expression into the setter call instead of renaming. Each value is read exactly once, right away. Inlining keeps the order of evaluation: the parse still happens before setFQty, and setFQty still runs before the lot write and before toActivity. The comment above the unit branch still holds, because the typed quantity is stored before the unit picker opens. For d0 and d1 I will use produceDateText and expiryDateText. Both are used twice, once in the empty check and once in parse, so inlining would either mean reading getText twice or gain nothing in clarity. intent1 becomes serialIntent, which keeps the if/else assignment and leaves the branch on commonBillEditType easy to scan.

I also checked for scope collisions. Both date branches sit inside the same switch, so their locals share a block. That is presumably why the old code numbered them. produceDateText and expiryDateText are distinct, and each branch declares its own sdf and gcDate just as before, so the new names do not clash. serialIntent has to stay unique within the switch as well. I still need to search the rest of onClick for anything else named that way, or for any later reference to the old names that would fail to compile.

The edge cases stay as they are. An empty date string still gets the dialog with no preset. A parse failure still falls into the existing catch. A zero or unparseable quantity is handled by parseDoubleText exactly as before. The batch-managed guard still breaks out before any intent is built. setFExpiryDate receives the same formatted string, and etFExpiryDate is then set from the model unchanged.

A test, if one is written, should pin down the observable behaviour rather than the names. Clicking the serial row with a batch-managed item and an empty lot shows the toast and starts nothing. An InStock entry opens the inbound list with the current quantity. A filled produce date opens the dialog preset to that date. After a produce date is picked under an expiry period, the expiry field shows the same computed date as before.